In TextureFragment, the shade grid's adapter field and its setup method carry "font" names (fontShadesAdapter, initFontShades), but the grid shows texture shades, not fonts. Rename them so the names match what they hold and set up. This is part of a wider naming cleanup, and behaviour must stay the same.

TextureFragment reads the category from its arguments and calls populateShadesData(category) to fill mListShades. It then calls initFontShades, which builds a CustomShadesAdapter from mListShades, stores it in fontShadesAdapter and attaches it to gridShader along with an item click listener. Nothing about fonts happens here. The "font" prefix is probably left over from the font list in ShowTextActivity, and it misleads anyone who reads this fragment. The same cleanup is renaming chapterListAdapter to fontListAdapter, Consolve to RenderedText and assignKeygen to findViews in other files, so this fragment should get the same treatment.

I'm renaming the field to shadesAdapter and the method to initShades. I'm not renaming the CustomShadesAdapter class or gridShader, because those names already fit. The field and the method are package-private or private, so the only caller to fix is the one in onCreateView. I'll still search for any outside reference to fontShadesAdapter before I rename it. Since behaviour doesn't change, existing tests should pass as they are. If a test exists, it could check that gridShader gets a CustomShadesAdapter holding the category's shades.